Some reaction icons draw the wrong decoration. The "photo" and "message" icons, and the highlight drawn inside the clipped peak area, each pick a decoration that does not belong to them, so the artwork looks off. Each of these places should draw the decoration that was designed for it, using the same position, size, colours and parameters as now, so the icon set looks the way it was meant to.

In ReactionIconPainter, the peak block clips the canvas to `clip` and calls DecorationPainter.drawArmHighlight with peakPoint, peakSize, spec.accent, 0.0F and dark, then restores state in a finally block. In the icon-key switch, "photo" calls drawRings at the centre offset by 0.47·minSide vertically, sized 0.94·minSide with 0.02F and 0.3F. "message" calls drawTail at the centre shifted 0.035·minSide horizontally, sized 0.86·minSide with 0.15F and false. These three calls name the wrong DecorationPainter routines. The right ones are drawPixelGrid, drawWheel and drawBody.

I only swap the method names and keep the arguments, packed offsets and the save/clip/restore structure as they are. I think the geometry is already correct and only the routine choice is wrong. I still need to check that drawPixelGrid, drawWheel and drawBody accept exactly these argument lists, especially the trailing boolean for drawBody and the two floats for drawWheel. I also need to check that nothing else depends on the old routines being called from here. A snapshot test should render the peak highlight and the "photo" and "message" icons and confirm each now shows its intended decoration. The other cases in the switch should render as before.